Game word progress is read and written through different database helpers. The verb-game lookup in AccountRepository reads GameWordStatus rows through ProgressDbHelper, while other game code saves and queries those rows through other helpers. Stored results can then fail to appear when read back. Every GameWordStatus read and write should go through one shared session, so saved progress is always visible.

Right now this method builds a key from the keyLanguage prefix, tense, option type, verb id and form type. It lazily creates ProgressDbHelper.instance with double-checked locking, constructing it from AppContextProvider's context with 0, and then loads the status through that helper's DaoSession. The nearby comment already says the row is read through one session but written through AppContextHolder's, so the two must address the same GameWordStatus table. The clean fix is not to rely on that being true. Elsewhere the game helpers are moving their GameWordStatus access to storage.AppContextHolder.getInstance(), and stray AppContextHolder imports are being pointed at the storage package, so the read here should use that same holder.

I keep the existing lazy-init shape and only swap the class. I check, rather than assume, that storage.AppContextHolder exposes a writable static instance field and a (Context, int) constructor. I refer to it by its fully qualified name in this file and update the comment to match. A test should write a status through the shared holder, then load it back through this lookup with the same key and get the same row. It should also cover the path where the instance is still null.